The OTP input step of the extra-package purchase flow does not build against the current keyboard dialog API. The keyboard dialog builder and its update callback have changed shape. The OTP field should open the number keyboard and show the entered digits again, the same way the phone, password and security-code steps do.

Right now `onOtpFieldClick` builds its dialog with `KeyboardDialogFragment.Builder()`. It also overrides `onKeyBoardUpdate(value: String)` with a non-null parameter. The keyboard component the flow uses is now `KeyBoardDialog`, and its `KeyboardCallback` hands over a nullable `String?`. A non-null override therefore no longer matches the interface, and the fragment fails to compile. The password, phone and security-code fragments already have the same adjustment, so I'm keeping OTP consistent with them rather than wrapping the old builder name.

The fix is to switch to `KeyBoardDialog.Builder()` and take `value: String?`. I'll pass the value straight to `inputField.setText(value)`, which probably accepts a nullable value; that still needs a look. I'm not adding a null-to-empty fallback, since the sibling fragments don't. The type "number", the title, `setDefVal(currentData)` and the empty `onKeyBoardShow` stay as they are. A test should pin down that typed digits land in the field, and that opening the dialog pre-fills it with the current text.